Many list adapters declare their title `TextView` in the view holder under the name `ivTitle`. The `iv` prefix is used for `ImageView` fields. Readers are misled, and at least one adapter needed a comment to explain the mismatch. The title fields should be named consistently as text views across all adapters.

In `BIZDpflAdapter`, the `ViewHodler` holds a `TextView` called `ivTitle`. It is found via `tv_item_biz_gourpName` and receives `dp_flname` on every bind. Elsewhere in the same holders, `ivPic` is a real `ImageView` and `tvPrice` is a `TextView`. So the `iv`/`tv` prefixes carry type meaning, and `ivTitle` breaks that convention. `FeedBackClfyAdapter` even needed a javadoc warning that the field is a `TextView` despite its prefix. I'm renaming the field to `tvTitle` so the name matches its type. Adding more explanatory comments would just paper over the problem.

This is a pure rename, so nothing about inflation, `findViewById` ids, or the text being set changes. The holders are public static classes, so I have to grep for any outside access to `ivTitle`. The same rename is needed in every sibling adapter, including `BIZDpClfyChildAdapter`, `QdUnitAdapter`, `ClifyGroupAdapter` and others, and the stale javadoc should be trimmed. There is no behavior to test. A clean compile is the real check, along with confirming that no `ivTitle` references remain.